The calculation engines pass raw numbers such as 4 to `executeSelect` to say what JDBC type a bound parameter has. A reader has to know or look up that 4 means INTEGER, and nothing stops a wrong number being typed. The schedule-option engine and its sibling engines should name the JDBC type in these calls so each bind is clear at a glance, while query behaviour stays exactly the same.

In `ScheduleOptionCE`, three single-id lookups bind one parameter by calling `executeSelect(sQuery, 4, value)`. Two of them are the one-id branches of the user-data and project queries. The third is the `userdata` lookup by `user_id`. The 4 is the JDBC type code for INTEGER, but the comment near the first call only calls it the parameter type code. The code works, but the literal is opaque. The sibling engines (`ShiftCE`, `ResourceHourCE`, `ProjwbsCE`, `ResourceCE`) use the same pattern with 1, 4, 12 and 91, so I want one consistent fix across all of them.

I'll import `java.sql.Types` and pass `Types.INTEGER`, not a local constant or a helper. The standard constant already has the right value and every JDBC reader knows it. `Types.INTEGER` equals 4, so the bound type and the SQL sent are unchanged. The same holds for CHAR (1), VARCHAR (12) and DATE (91) elsewhere. The comment that talks about "the 4" still needs a look so it doesn't describe a literal that is gone. I don't expect a new test, because behaviour is the same. The existing tests for the single-id branches should still pass unchanged, and a quick check that `Types.INTEGER == 4` confirms no parameter type has moved.